StarXPopup still goes through a runtime.jvm.internal.KotlinIntrinsics helper for its null checks. Nearby UI code is moving to the standard kotlin.jvm.internal.Intrinsics API. The popup should use the standard Kotlin runtime checks so it builds and behaves consistently with the others.

Today StarXPopup imports runtime.jvm.internal.KotlinIntrinsics. It calls checkNotNullParameter on the constructor's context. In m() it calls checkNotNullExpressionValue on the XpopupStarBinding returned by bind. BigRewardXPopup, VideoTipsXPopup, BlindBoxAdapter and BlindBoxViewModel are all moving to kotlin.jvm.internal.Intrinsics. If StarXPopup keeps the old helper, it alone depends on that package. It would probably break if the package goes away.

The fix is a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The method names and message strings ("context", "bind(popupImplView)") stay the same. I am not adding a local wrapper, because the sibling popups call the standard class directly. This file uses no other KotlinIntrinsics methods, so nothing like throwUninitializedProperty needs renaming here. A test should confirm that a null context still fails with the "context" message, and that m() still binds and wires the click handler and close listener.